When a picture is loaded through Glide and handed on for recognition and translation, the listener fills a shared metadata object on the fragment only if it is still empty. A stale value from an earlier frame can then apply to a later image. Loaded images should always be processed as upright, with no leftover state deciding their orientation.

Today the onResourceReady path in this listener checks fragment.mMetadata. If it is null, it builds a FrameMetadata from the bitmap's width and height, back-facing, JPEG, rotation 0. It then calls mState.onPictureTaken with the bitmap and the two language tags. If mMetadata already holds a value, it is reused as is, even if it came from an earlier frame with a different size or rotation. The recognition step reads orientation from that shared field and not from the picture in hand. The state's onPictureTaken now takes a rotation argument and passes it straight to translateImage. So I can pass 0 for a loaded image, drop the metadata block and the FrameMetadata, Facing and PictureFormat imports, and keep returning false.

I choose this over rebuilding the metadata on every call, as the DoOcr listener did when it swapped width and height for 90 and 270. An explicit argument carries only what recognition needs and cannot leak between requests. The other two Glide listeners need the same edit. Whether anything still reads mMetadata needs a look. A test should check that onPictureTaken gets rotation 0 whatever mMetadata holds.